ValidateActivity is now being reused for several purposes: opening favorites, toggling the favorite-protection switch, changing the phone number and changing the password. It needs to know which purpose it was started for. Today the personal page opens it with no indication. As a result, it cannot tell that the user just wants to open favorites once validation passes.

In PersonalFragment, tapping favorites checks two things: whether more than 30 minutes (1000 * 60 * 30 ms) have passed since the last validation, and whether "key_switch_favor_valid" is on. If both hold, it starts ValidateActivity with a bare Intent. Otherwise it goes straight to FavorActivity. The new AccountSettingActivity passes a "validate_type" through ActivityParams before launching ValidateActivity, using TYPE_FAVOR_SWITCH, TYPE_CHANGE_PHONE or TYPE_CHANGE_PWD. So ValidateActivity probably now reads that value to decide what to do after a successful check. The fragment must also pass TYPE_FAVOR, or it could fall into whatever default ValidateActivity uses, or pick up a value left over from the settings screen.

I'm matching the ActivityParams mechanism rather than adding an Intent extra, so every caller works the same way. One thing needs a look: whether ValidateActivity clears the value after reading it, since it is shared state. A test should confirm two outcomes. Opening favorites after the timeout leads to FavorActivity once validation passes. A stale type from the account settings screen does not affect this path.